The date pickers on the tax report screens (CST purchase and the other PosTaxReport screens) show the from and to dates in the date picker's default format. Everywhere else the program uses its own configured date format. The tax reports should use the program's date format too, so users see and type dates the same way on every screen.

PosTaxReport, the shared base for the tax screens, builds its dateFrom and dateTo pickers, fills them with the current month from Duration.thisMonth(), and sets the headline. It never tells the pickers which format to use, so the editor text comes out in the component's default pattern rather than Application.DATE_FORMAT. Because every tax screen inherits that constructor, the fix belongs in the base class: set the format to Application.DATE_FORMAT on both pickers before the dates are set. Patching each screen on its own would be the wrong place. Setting the format after the dates might leave the editor showing text from the old format until the date changes, so I set it first.

In the test in TaxReportsTest, I want to check that the editor of a shown CST_Purchase shows its date formatted with SimpleDateFormat(Application.DATE_FORMAT). I'll check dateFrom; dateTo gets the same call and probably needs no separate check. I'll type the variable as PosTaxReport so the test reads the picker fields through the base class. That probably needs dateFrom to be visible to the test package, which I still need to confirm.